Several local variables across the Android app have cryptic abbreviated names, such as `setI` for the notification's settings intent, `hm` for the push notification payload and `app2` for the app-info JSON. These names make the code harder to read. They should be renamed to descriptive ones, with no change in behaviour.

In KeepAliveService's notification builder, two intents are built for MainActivity. One is `exitI` with the EXIT action. The other is `setI` with the SETTINGS action, which later backs the "settings" notification action through PendingIntent.getActivity with request code 2. The name `setI` reads like "set" as a verb rather than "settings", so I'm renaming it to `settingsI`. That keeps the `exitI`-style suffix the neighbouring variable already uses, instead of switching to a longer scheme like `settingsIntent` for just one variable.

This is a pure rename, so the action string, flags, request code and piFlags all stay the same. I only need both references in that method updated. The same cleanup applies elsewhere: `hm` becomes `notification` in PushService, and `app2` becomes `appInfo` in ExitReporter. No new test is needed. Compiling, and probably a quick check that the settings action still opens MainActivity, is enough.